Several queue item views read the blinking flag from the shared ItemQueueHoz23 styleable using a hard-coded index 0. The read should refer to the blinkingText attribute by its name, so that adding or reordering attributes in that styleable cannot silently break the flag.

Right now ItemQueue's init calls obtainStyledAttributes with R.styleable.ItemQueueHoz23 and then getBoolean(0, false), defaulting to false and recycling the TypedArray in a finally block. The literal 0 only works because blinkingText currently sits at that position in the styleable. If someone adds another attribute to ItemQueueHoz23, the generated indices can shift, and the code would read the wrong attribute with no compile error. The generated constant R.styleable.ItemQueueHoz23_blinkingText always tracks the real position, so I'll use it and keep the default and the try/finally recycle as they are.

The same literal appears in ItemQueuePharmacy, ItemQueueLandscape, ItemQueueHoz23 and ItemQueueFinance, so each gets the same substitution, and their comments now name blinkingText instead of index 0. A useful test inflates each view with blinkingText set and checks that mBlinkingText is true, and false when the attribute is absent.